In the form detail screen, the "take photo" option opens the camera by passing a bare number as the capture mode. Nobody reading it can tell which mode it is or confirm it means photo-only capture. The call should state that intent clearly, with no change in behaviour.

Right now the TYPE_TAKE_SHOOT branch of onImageButtonSelect calls CameraActivity.getCallingIntent(context(), 257) and starts it with request code 275. The 257 is a button-state value that the camera view reads to decide what the capture button allows. Written as a literal, it hides that meaning, and it could drift if the camera widget ever renumbers its states. JCameraView already exposes named button-state constants. BUTTON_STATE_ONLY_CAPTURE is the one meant for still photos, so I pass that and add the import for JCameraView.

I should check that BUTTON_STATE_ONLY_CAPTURE really equals 257, so the camera keeps opening in the same photo-only mode. The request code 275 stays as it is, along with whatever handles that result. A quick manual check is enough: tap the shoot option, confirm only a photo can be taken, and confirm the image still comes back to the form.